In the product/company filter screen, the industry lists can get mixed up. If a user taps a root industry and then taps another item before the first response comes back, the returned children land in whichever list matches the current selection rather than the one they were requested for. The "全部" entry can then carry the wrong id. Each response should always fill the list it was requested for.

The callback passed to SysApi.getIndustryList reads the field category_id when onSuccess runs, not when the request goes out. That value decides whether the results become the root list, with a "全部" entry of id 0, or a sub list, whose "全部" entry takes its id and parent_id from category_id. A click between sending and receiving changes category_id. A root-level response can then be treated as a sub list, or a sub response as the root. The "全部" entry can also pick up an id that belongs to a different parent. The existing comment already describes this as the current behaviour.

I'll take the value into a final local before the call and use that local for the request argument, the branch test, and the "全部" id and parent_id. This is simpler than cancelling older requests or comparing against the latest request. Whether a stale sub response should still replace a newer sub list is a separate question. I'll leave that alone. A test should fire the request with one id, change category_id, and then check which list the result fills and the id on its "全部" entry.